The snapping logic in SnappyRecyclerView keeps the full display width from the system resources in a local named screenCenterX. The name suggests it holds the horizontal center, but it holds the whole width, and the code halves it wherever it compares against the middle. A reader can easily "fix" the wrong thing by dropping a /2 or adding one, which would break the centering math. I want this value named for what it actually is, consistently in both places that read it. Snapping behavior must stay exactly the same.

Two places in SnappyRecyclerView read Resources.getSystem().getDisplayMetrics().widthPixels into a local called screenCenterX. The first is the fling-handling path and the second is onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. In both places the value feeds two kinds of expressions. One is the centering offsets: (value - lastView.getWidth()) / 2 for lastCenterPaddingFirst, and (value - firstView.getWidth()) / 2 plus firstView.getWidth() for firstCenterPaddingLast. The other is the midpoint tests, lastView.getLeft() > value/2 and firstView.getRight() < value/2. Both kinds only make sense if the value is the full width. A comment above the first read already warns that this is the full display width, not half of it. That warning is there because the name says otherwise.

The problem is only the name. The arithmetic is consistent with a full width, so nothing is miscomputed today. But screenCenterX invites someone to assume it is already the midpoint. They might then remove the /2 from the comparisons, or halve the value again somewhere. Either edit would silently shift where items snap.

I'll rename the local to screenWidth at both declarations and every use. The other option would be to keep the name and change the value to half the width, then rewrite the formulas. That touches the math, risks rounding changes with odd widths because of integer division, and gains nothing. A pure rename leaves every expression the same, so behavior cannot change. I also considered pulling the duplicated computation into a helper. I'll leave that for a separate cleanup so this change stays a pure rename that is easy to review.

I need to be thorough within the file. Each comparison against the midpoint, and each centering formula in both methods, must use the new name, or the code won't compile. That at least makes a missed spot obvious. The existing comment about full width and the worked example (1080 wide, item 300, giving 390 and 690) still read correctly against the new name. They could be trimmed later but do no harm. Other known limits of this code stay as they are: it uses the system display width rather than the view's own width, and it fails if no item is laid out. Those are outside the scope of a rename.

Since behavior is unchanged, the tests that matter are ones that pin the current snapping. With a known width and item width, an idle state where lastView's left edge is past the midpoint should call smoothScrollBy with -diffLast. When firstView's right edge is before the midpoint, it should scroll by diffFirst. Otherwise it should not scroll. The same branches in the fling path should produce the same values as before.